The blur effect view has three problems. It leaks RenderScript objects every time it blurs a bitmap, including on the early-return path for old API levels. Its snapshot routine leaves the refresh flag set, so it keeps re-snapshotting. And the Y scale it reports is wrong, because it reads the wrong matrix cell. Blurring should free its native resources, refresh only when asked, and report a correct vertical scale.

The blur helper creates a RenderScript context, an input Allocation from the bitmap, a typed output Allocation, and on API 17+ a ScriptIntrinsicBlur. None of these are destroyed. On SDK below 17 it returns null right after allocating. I'll destroy every object on both exit paths, after the result has been copied into the new bitmap on the API 17+ path, and I'll destroy the context last. A try/finally would be tidier, but explicit cleanup before each return keeps the existing structure.

The snapshot method resets blurViewMatrix, draws, and restores the matrix, but never clears refreshBitmap. It probably should be cleared there so later draws reuse the snapshot. I'll clear it right after draw(canvas), before the matrix is restored.

getYScale reads mxy[3], which is MSKEW_Y. The vertical scale in Android's 3x3 value array is index 4 (MSCALE_Y). A test should set a non-uniform scale on bitmapScale and check that getYScale returns the Y factor. It should also check that refreshBitmap is false after a snapshot.